The Bluetooth search-error screen checks whether the flow was opened from the dashboard through a query on the permission host fragment's factory. That query's name is changing, so this screen, and its sibling Bluetooth screens, must use the new name and keep their current dashboard and registration behavior.

Right now `BluetoothSearchErrorFragment` calls `PermissionHostFragment.FACTORY.isFromDashboard()` in two places. In `onCloseRequested`, a true result sends the close through the activity's support fragment manager. A false result hands it back to the navigator's permission check. While the binding is set up, the same check swaps the title from string 2131952776 to 2131951821. The factory's accessor is getting a new name, so both call sites must follow it. Nothing else in the method changes, including the null check on `getActivity()`.

I could keep `isFromDashboard` as a delegating alias. That would leave two names for one flag, so I'm renaming every caller instead. The same edit goes into `BluetoothSearchingFragment`, `BluetoothPermissionFragment` and `BluetoothConnectFragment`, including its `onBikeRegistered`. I still need to check the project for any remaining callers. A test should set the dashboard flag both ways and check the title string and which close path is taken.